Coordinates pasted with leading or trailing whitespace, such as "  52.1, -4.3 " or a GPS-style string ending in a newline, parse incorrectly or not at all. Surrounding whitespace should be ignored for decimal-degree and GPS-style input, so copied text parses the same as clean input.

In the coordinate-parsing method, the switch on CoordinateParser.detectFormat(coords) handles two branches. DECIMAL_DEGREES lower-cases the raw string and then rewrites hemisphere letters into signs with replaceAll calls before matching. GPS_COORDINATES runs gpsCoordinatesPattern.matcher directly on the raw coords. Neither branch strips surrounding whitespace, so leading or trailing spaces, tabs or newlines reach the letter rewriting and the matcher unchanged. That probably disturbs the later matching when the patterns expect the number to start or end the string. I still need to check how detectFormat treats padded input, because a string it does not classify never gets to either branch.

The fix is to call trim() on coords in both branches before doing anything else: before the lower-casing and letter rewriting in the decimal case, and before building the matcher in the GPS case. I am choosing this over trimming once at the top of the method so that detectFormat still receives the same argument as before. Whitespace inside the string stays as it is. The decimal-branch replaceAll calls already absorb spaces after hemisphere letters, and the GPS pattern is left untouched.

Tests should feed both formats with padding, for example leading spaces, a trailing newline and tabs on both sides. Each should yield the same GeoPoint as the unpadded string. One more case should check that a decimal string with a hemisphere letter after the leading spaces, such as "  n 52.1, w 4.3", still comes out as 52.1, -4.3.